The schedule list in the basket screen no longer builds against the current model layer. Its adapter still expects the old opening-hours type, but the weekly sales hours are now supplied as `app.model.Slider` records with different field names. The list should show each weekday, highlight the first day of the week, and display open and close ranges exactly as before.

Right now the adapter's `bind(salesHours: OpeningHour)` reads `day` to choose the weekday label and the highlight, checks `isOpen`, and takes `openFirstRange`, `closeFirstRange`, `openSecondRange` and `closeSecondRange` as the two time ranges. The data now arrives as `Slider`, where those values are probably `count`, `enabled`, `minimum`, `maximum`, `step` and `offset`. I could rename the type everywhere in the adapter, but importing `app.model.Slider as OpeningHour` keeps the `bind` signature and the view holder as they are. The fragment that feeds this adapter needs the same aliased import so both files agree on the type. That fragment also needs its toolbar title id updated to `textViewToolbarTitle`.

The field mapping needs care because the names give no hint of their meaning. I am mapping `minimum` and `maximum` to the first range and `step` and `offset` to the second, and I should check this against how the records are filled. The weekday logic must not change: `count == 7` maps to index 1 (Sunday), any other value maps to `count + 1`, and the highlight still compares `count` with `firstDayOfWeek`. The open-with-all-four-values-null case must still show `opened_all_days`. A test should pin down the labels for 1 and 7, the highlight, the all-null open case, the disabled case, and that each range shows the right pair of times.